The cash-closing dialog has three problems. It can crash when the user confirms an entered balance before the expected cash-book total has loaded. In incognito mode, a real difference between the counted and expected balance is not confirmed when the balance field is disabled. The cash-book total loader also stays alive after the dialog closes.

In positivClick, once the user has entered a balance, I compute Math.abs(sollStand - finalEnteredStand). sollStand is a Float that the LOADER_CASHBOOK_TOTAL_ID loader fills in, so it can still be null if the user presses OK before the total arrives. Unboxing it then throws. Returning false at that point keeps the dialog open, which matches how the method already treats "not done yet": the dialog only dismisses when positivClick returns true. I prefer that to guessing a default total such as zero, because a guessed zero would produce a wrong difference.

Further down, the confirmation AlertDialog only appears when mStandEt.isEnabled(). In incognito mode the field may be disabled, so a difference above 0.01 closes silently. I'll also show the dialog when d > 0.01 and mCashBookIncognito. When positivClick succeeds, I destroy the cashbook-total loader before dismissing, so a later reload can't call into a dismissed dialog. A test should press OK with a null sollStand and check that nothing crashes and the dialog stays open. It should also check that an incognito difference above 0.01 with the field disabled still asks for confirmation.